On the edit profile screen, saving with a correctly formatted email address shows "Please provide valid email id" and blocks the save. A malformed address passes the check instead. Users cannot update their profile with a real email. Valid emails should save, and invalid ones should be rejected.

The save handler in EditProfileActivity runs a chain of else-if checks. After confirming the email field is not blank, it calls Utils.isValidEmail on the text and shows the "Please provide valid email id" toast when that call returns true. This is backwards. A valid address stops the chain with an error, and a malformed one falls through to the address and later checks. If Utils.isValidEmail returns true for a good address, which its name suggests but which still needs a look, the fix is to negate the condition. I will not change the helper itself. Other callers probably rely on its current meaning, so I keep the fix at this call site.

The blank-email check still runs first, so empty input keeps its own message. Tests should cover both cases. A well-formed email with the other fields filled should get past this step and move on to the address checks. A malformed one such as "abc@" should produce the valid-email toast.